The cart test helper assumes that adding an item from its standard detail plays a check animation and then returns to the products tab. Once that post-add navigation is gone or changes, every commerce test built on `addToCart` breaks. The helper should rely only on the item actually landing in the cart, then open the cart tab as before.

Today `addToCart` opens the item and waits for the add-to-cart button to be shown. It clicks the button, calls `playCheck()`, and asserts that the products fragment is in the current tab. That ties the helper to one UI flow after adding, the check animation and the automatic return to products. That flow is not what the tests mean to check, and the helper fails whenever the app stays on the detail screen. The real signal that the add worked is the cart tab's badge count on the main fragment's `BottomNavigationView`.

So I look up `bottomNavigationView` from `main()`'s view and `idleUntil` the badge for `bottom_nav_item_cart` reads 1. The badge may not exist yet, so the null-safe read keeps the wait from crashing. The check of exactly 1 assumes the cart starts empty. That is probably true for a fresh login, but a caller that adds twice would need its own check. I also need the BottomNavigationView import. The tab switch and the cart fragment assertion stay the same.